The TTS player's speak call sometimes returns before the text has actually been spoken. Anything that waits for speech to finish, such as the next step in a sequence, then starts too early and overlaps or cuts off the audio. The call should stay suspended until this particular utterance has finished, been stopped, or failed to start, and should never return early.

Right now the method sets rate and pitch, calls tts.speak with QUEUE_FLUSH and no utterance id, then polls tts.isSpeaking every 100 ms and leaves the loop once it reads false. The flaw is timing. The engine starts speaking asynchronously, so isSpeaking can still be false on the first check right after speak. When that happens the loop never runs and the coroutine returns before any audio plays. Adding an initial delay would only make the race less likely, so I want to wait on the engine's own completion signal.

I'll give each call a random UUID as its utterance id and register an UtteranceProgressListener that completes a CompletableDeferred, which is safe to complete from the listener's thread. It completes in onDone, onError and onStop, but only when the id matches. That matters because QUEUE_FLUSH interrupts an earlier utterance, and its callbacks must not release the new wait. If speak returns TextToSpeech.ERROR, no callback is likely, so I complete the deferred right away. I'll keep the existing isSpeaking loop after the await as a harmless extra check.

Tests should pin down four things. The call should not return while the utterance is still pending. A stop() should resume it. A failed speak should return immediately. An overlapping call should not be released by the previous utterance's callbacks.